The onboarding "profile filled" step shows only an icon and a title, with no explanatory text. Users should see a short description under the title, styled like the other onboarding steps' body text, so they understand what was just completed and what comes next.

Right now OnboardingProfileFilledStep passes an empty content lambda to SimpleOnboardingScreen, so only the pitch icon, the title and the next action appear. The comment there says as much. The other onboarding steps (intro, watch sync, completed) have the same gap. SimpleOnboardingScreen's parameters are being renamed across all of them as well: the icon parameter (iconResId, or musicResId in the intro and completed steps) becomes iconId, the content slot becomes descriptionContent, and the callback becomes onNextStep. Since the call sites have to move to the new names anyway, I fill the slot with real text in the same pass rather than leaving it empty.

The description is a Text reading a new onboarding_profile_filled_description string, styled with ImpulseTheme.typography.bodySerif so it matches the sibling steps. That means importing Text and ImpulseTheme, and the string resource has to exist in every locale, which still needs a look. I also drop the stale comment about the empty slot. A test or preview should confirm that the description renders below the title and that tapping next still invokes onNext.